When adding a bank card, the user can press the agree button without choosing a bank, and the card is submitted anyway. The form should refuse to submit until a bank is selected, tell the user to pick one, and keep the card-number checks as they are.

Today the agree button's click handler only bails out when supportedBanks is null, then calls submitBankCard. validateBankCard checks only the card-number field: it rejects an empty value with the "无效的银行卡号" toast and, per its comment, rejects anything not longer than 10 characters. Nothing looks at whether a bank was picked, so bankCode can be empty, or bankAccount null, at submit time. I'll add an early return in the click handler when bankAccount is null. I'll also give validateBankCard a first branch that rejects an empty bankCode with its own "请选择银行！" toast, so the user knows what is missing instead of seeing the invalid-card message.

The bank check goes first in the chain, so a missing bank wins over a bad card number. The card-number branches stay as they are, and the doc comment should mention the new rule. Tests should check that an empty bankCode fails with the bank toast even when the card number is valid, and that the 10- and 11-character boundary still behaves as the comment says.